The long-press menu on a copilot history entry is not built on the standard contract. Its click handler returns nothing, while PopupMenu's listener expects a Boolean that says whether the item was consumed. It also calls fragment and dialog helpers through short, unclear names instead of the usual AndroidX calls. We want Edit and Delete to work as before, with clearer code. Edit opens the title editor with the chat's uuid, name and type. Delete asks for confirmation first. The handler should report Edit and Delete as handled and any other item as not handled.

Right now `onMenuItemClick` in `CopilotHistoryMenuListener` is declared without a return type. That doesn't match `PopupMenu.OnMenuItemClickListener`, which needs a Boolean. The edit branch builds its arguments through `i5.c_2.f(...)`, sets them with `frag.S(...)` and shows the editor with `frag.Z(fragment.i(), ...)`. The delete branch fetches strings with `fragment.n`/`fragment.o` and passes `fragment.P()` as the dialog's context. What these short names do is unclear from the names alone, but the call sites suggest the standard operations. I'll use `setArguments(bundleOf(...))`, `show(fragment.childFragmentManager, ...)`, `getString(...)` and `requireContext()`. The sibling click listener and `CopilotUserPromptsFragment` are moving to the same calls, including `childFragmentManager` for showing sheets. Using that here too keeps the copilot sheets consistent. I should still confirm that `fragment.i()` meant the child manager and not the parent.

For the return value, I'll return true exactly when the id is `R.id.action_edit` or `R.id.action_delete`, and false otherwise. That matches the existing doc comment saying other ids are ignored, and it lets the popup fall through for anything else. A null `chat` still puts null uuid and title into the bundle, as the comment describes. `bundleOf` accepts nulls, and the `PritaraType.DEFAULT` enum goes in as before. The confirm dialog's callback stays as it is.

A test should check that `onMenuItemClick` returns true for edit and delete and false for an unrelated id. For edit, it should check that the shown `EditMeetingTitleFragment` carries EXTRA_UUID, EXTRA_TITLE and EXTRA_TYPE matching the chat, with nulls when the chat is null. For delete, it should check that a confirm dialog appears using the yes/no strings and the formatted question text.